The ijk media callback tasks call the JiaoZi player through single-letter methods such as u.b() and n(). The calls and their comments say nothing about what they do, so completion handling is hard to read and check. Use the library's descriptive API names instead.

Right now CompletionTask's run() checks u.b() for null and, if it is set, calls n() on it. The comment above the class cites u.b() too. As far as I can tell, u.b() is the accessor for the current Jzvd, and n() is its auto-completion handler. The names hide this, so I want to call JZVideoPlayerManager.getCurrentJzvd() and onAutoCompletion() and drop the cn.jzvd.u import. The null guard and the early-out stay as they are. The call still goes through the accessor twice, as it does today, so behaviour does not change. I also update the Javadoc to name getCurrentJzvd().

This need not be done for one task alone. PauseTask, SeekCompleteTask, StartTask, ErrorTask, BufferTask and InfoTask use the same u.b() pattern, so I rename them all together. That includes mapping p() to onPrepared(), q() to onSeekComplete(), y() to onVideoSizeChanged(), a() to onError() and b(what, extra) to onInfo(). Other files probably still reference u and need a look. A test should post CompletionTask with no current player and see nothing thrown, then post it with a player set and check that onAutoCompletion runs once.